When a vCard has a base64 value whose line ends with "=" padding, such as a PHOTO, the parser treats that line end as a quoted-printable soft line break. It merges the next property into the photo line, so that property is lost and the photo data is corrupted. Only quoted-printable values should continue past a trailing "=".

Right now VCardSerializer normalizes "\r\n" to "\n" and then splits the text with the pattern "(?<!=)\n(?!\s+)". That pattern refuses to split after any "=", whatever the encoding. Base64 padding ends in "=" too, so a base64 line followed by a newline swallows the next content line. The regex has no way to see the property's parameters. So I want to split on every newline that is not followed by whitespace, keeping the folding rule, and then rejoin afterwards in a new joinSoftLineBreaks helper. It glues a line onto the previous one only when the previous line ends with "=" and the part before its first colon contains QUOTED-PRINTABLE, compared in upper case. Because joining works on the already-joined previous entry, chains of several soft breaks keep extending the same line.

One edge case: a colon inside a parameter value would cut the check short. That is probably rare. Tests should pin down two cases. A base64 PHOTO ending in "=" followed by another property should yield both properties. A multi-line quoted-printable value should still come back as one line.